When an activity under this test host calls finishAffinity() and then starts a new activity, the host finishes every activity on the stack, including the newly started one. finishAffinity() should end only the caller and the activities below it. The activity it launches should stay open, as it would on a device.

Right now follow() first drains every pending started intent through deliver(). Only then does it check whether any stack entry has HostActivity.affinityFinished set. If one does, it finishes every non-finishing activity on the stack. By that point the activities started in the same step have already been pushed, so they are finished as well. The common pattern is finishAffinity() followed by startActivity(), for example a login screen replacing itself with home. That pattern leaves the stack empty when it should leave the new activity on top.

The fix is to apply the affinity finish before delivering pending intents, and to limit it to the caller and what lies below it. I take the last index whose activity reports affinityFinished and finish everything up to and including that index, skipping entries already finishing. After that, intents are delivered on top. If nothing has affinityFinished set, indexOfLast returns -1, take(0) is empty, and nothing is finished. The later loop still pops finishing activities from the top only. A test should call finishAffinity() then start another activity, and assert that the started one is resumed and alone on the stack.